The playlist class builds the identity index order 0..size-1 by hand in more than one place. The check on a loaded playlist's saved shuffle order, which reshuffles when the order is not a permutation of the item indexes, is also long-winded. I want one source for that order and a simpler check, with no change in behaviour.

Right now the method that returns the play order falls back to a loop building 0..size()-1 when no valid shuffle order applies. shuffle() repeats that same loop before calling Collections.shuffle. The loading code copies playlist.shuffleOrder, sorts it, and walks it index by index looking for a mismatch. It then separately compares sizes and calls playlist.shuffle() if either test fails. I'll move the identity loop into one private helper and use it in the order fallback and in shuffle(). Then the load check becomes: the sorted copy must equal the helper's list. List equality covers both the element-by-element test and the size test, so a separate size guard is not needed.

The result should match the old code. Duplicates, gaps, an out-of-range index or a wrong length all still lead to a reshuffle, and an empty order for an empty playlist still passes. Tests should pin down that a valid saved permutation survives loading unchanged. They should also check that a saved order with a duplicate, a missing index, or the wrong length is replaced by a fresh permutation. Finally, shuffle() should always produce a permutation of the item indexes.